The ad-name fields in this screen have names that say nothing true about their roles. `wallpaperCategory` actually holds the ad name used for the keen22 preload-and-show path, and `witnessKey3` holds the ad name for the keen21 load-and-show interstitial. The shared `AdHelper.vertices` field, which records which ad name is currently preloaded, is just as unclear. Anyone reading the gating logic has to trace each use to learn what these values mean. Please give them names that describe their purpose, without changing what is read from or written to preferences and without changing when ads appear.

Today the activity reads two strings from the "taylor"-style prefs object. `witnessKey3` comes from the "administer" key and `wallpaperCategory` comes from "nominated". Neither is a wallpaper category or a generic witness key. Each serves as the ad name handed to `AdHelper`. `witnessKey3` is used for `showsToday`, `clicksToday`, `isAdDue` and `loadAndShow` in the keen21 block. `wallpaperCategory` is used the same way by the keen22 blocks, which call `preload`, `showPreloaded` and `isAdDue`. Both values also build a "witnesses" + name key, where a random value up to `rollRange` is stored. That key is the per-ad offset seed.

The confusion comes entirely from naming. `wallpaperCategory` suggests UI content, so someone might reuse it for the gallery spinner and quietly break ad accounting. `AdHelper.vertices` has the same problem. It holds the name of the ad that was last preloaded, and both this activity and `MainActivity` compare against it to decide whether `releaseAds` and a fresh `preload` are needed. I'll rename the two fields to `galleryLoadAd` and `galleryPreloadAd`, which matches the load-and-show versus preload split. I'll rename `vertices` to `preloadAdName` so the equality check explains itself. The same pass covers the sibling fields in `AdHelper`: `error` becomes `shownAdName`, `enter` becomes `loadAndShowAdName`, and the unity id strings get readable names. In `DetailActivity`, `checkUrl` becomes `adName`.

I'm deliberately keeping the preference key strings "administer" and "nominated" unchanged, along with the "witnesses" prefix. Renaming those would make the code read better, but it would orphan values already stored on devices and reset daily show and click counts. Adding comments beside the old field names was another option. But the names themselves are what mislead people, and comments drift. A straight identifier rename changes no behaviour. The other `witnessKey` fields and `legacyFlag` stay as they are for now. Their roles need a separate look before I give them meaningful names.

Every reference has to move together, or the build fails. That includes the field declarations, the assignments in the setup method, the random-offset writes, the keen21 block, both keen22 preload blocks, and the `showPreloaded` path. `AdHelper.vertices` is public, so its readers outside this file must follow too. `MainActivity` is one of them, and I should search for any others. The comment above the `preloadAdName` check should name the new identifiers, so the description stays accurate: when a preload is ready, the ad is skipped if the names already match. In `AdHelper`, the self-assignment of `lambda` and the unused `malaya` copy can go, since `loadAndShowAdName` already records the name.

The edge cases involve evaluation order and null handling, and both stay exactly as they are. The `&&` chains still short-circuit, so `isAdDue` only runs after the cap checks, the "chew" < 1 check and the "hier" check pass. In the refresh path, `preloadAdName.equals(...)` is still called on the static field, so its nullness behaviour does not change. If it could be null before, it still can, and that is worth a look separately rather than folding it into a rename.

A test should confirm that nothing observable shifts. With preferences seeded for "administer" and "nominated", the keen21 path should still call `loadAndShow` with the value stored under "administer", and the keen22 paths should still call `preload` and `showPreloaded` with the value under "nominated". The "witnesses" + name longs should be written under the same keys as before. When the preloaded name already equals the keen22 ad name, no release or reload should happen.